The Robolectric job tests each carry their own copies of the same helpers. ArticleJobsTest has its own wait loop that runs the main looper while advancing the clock and sleeping for real time, because AppRun's wait and idle never let a moving drawer settle. SearchJobsTest uses a wait and a pass of its own. MainScreenJobsTest repeats the reflection that clears the PrefManager singleton. I want one shared set of helpers that every test can use. It should wait long enough for background work and reset the preferences as a fresh process would. That removes the drift between copies and makes drawer and search tests reliable.

Right now `AppRun.idle` steps the main looper 1 ms at a time. Each step runs up to 20 tasks and then advances `ShadowSystemClock`, but no real time passes. `waitFor` tries its callable up to 300 times, with `idle(50)` and a 10 ms sleep between tries. ArticleJobsTest's `until` is different. Its Javadoc says `AppRun.idle` would never return while a drawer moves. Its loop also sleeps 1 ms of real time every 10 clock ticks, over up to 30000 ticks, so background threads get a chance to deliver. That wall-clock pacing is the part the shared helpers lack, and I think it is the reason the other tests grew their own loops.

I'll fold that pacing into `idle` itself. After each clock step it sleeps 1 ms whenever `t % 10 == 0`, so real time moves at about 1 ms per 10 simulated ms. `waitFor` then inherits the behaviour through `idle(50)`. I'll also give `waitFor` more room, 500 tries with a 20 ms sleep each. That way it covers more real time than the old `until` budget instead of timing out first. `Thread.sleep` throws `InterruptedException`, which `idle` doesn't declare, so I'll wrap it and rethrow as an `AssertionError`, the same way `waitFor` already handles exceptions. Changing `until` in one test class instead would leave the duplication in place, so moving the fix into the shared helper is the better choice.

The PrefManager reset currently lives inline in `launch` and again as `freshPrefs` in MainScreenJobsTest. I'll pull it out into a public `AppRun.newProcess()`. `launch` calls it, and MainScreenJobsTest's `@Before` delegates to it. The field name "instance" stays in one place.

Once that's done, ArticleJobsTest drops `until` and its imports and uses `AppRun.waitFor`. SearchJobsTest switches its `until`/`pass` calls to `waitFor`/`idle`. Other users of `idle` probably now run slightly slower in real time, which is acceptable. The existing job tests are the check: the drawer-opening search and tag-link cases should pass through `waitFor`, and a second tag search should still reuse the same `LeftSearchFragment`.